The EPG detail request parses server responses through a JSON type whose accessor names (L0, V0, O0, N0, B0) are unclear and hard to maintain. The sibling requests for video lists, all channels and favorites are moving to fastjson's JSONObject and JSONArray. This request should do the same, so the whole request layer works with one readable JSON API. Parsing must not change: error handling, the order in which details are chosen, the defaults for missing fields and the treatment of the literal "null" should all stay exactly as they are today.

Right now VedioDetailRetrofitRequest receives its response in onSuccess as an e_2 from d.a.a. It reads integers with L0, strings with V0, nested objects with O0, arrays with N0 and booleans with B0. onSuccess checks ResultCode and reports error 651 with the server code when it is non-zero. Otherwise it pulls VideoDetail, SeriesDetail and ChannelDetail. Only one detail is built, and the comment gives the order as channel, then series, then plain video. The static builders buildLiveInfo, buildVod and buildLinkVod map fields onto VedioDetailInfo.

The list, all-channel and favorite requests are all switching to com.alibaba.fastjson at the same time. onSuccess carries @Override, so the parameter type comes from AbsEpgRetrofitRequest. That base class probably has to hand over a JSONObject now, and I need to check it. Once it does, this class no longer compiles until its signature matches. The builders are public static, so code outside this class may call them with the old type. I still need to look for those callers.

The change itself is a mechanical one-for-one substitution: getIntValue for L0, getString for V0, getJSONObject for O0, getJSONArray for N0 and getBooleanValue for B0. I'm keeping each call site's shape and the nullIfLiteralNull wrapping rather than restructuring. One alternative is to bind with JSON.toJavaObject onto a bean. Another is to keep a thin adapter around e_2. Binding would change how the literal "null", absent fields and the ChannelType and WatermarkPos defaults behave. An adapter would keep the unclear type alive after every sibling request has dropped it. Direct accessor calls keep the logic readable next to the comments that document it.

Most of the edge cases depend on what fastjson does with missing keys. The comments say an absent ChannelType reads as 0 and so falls back to live. An absent WatermarkPos also reads as 0 and becomes 3, and absent flags read as false. getIntValue and getBooleanValue return 0 and false for missing keys, which keeps all of that. getString returns null for an absent key, and nullIfLiteralNull still turns the string "null" into null. getJSONObject returns null when a detail section is absent, and each builder already returns null for a null node, so the fallback between channel, series and video still works. One thing needs checking: SubtitleInfo.createFromJson now gets a JSONArray. It probably has to accept that type now, and must still cope with null when SubtitleDetail is missing.

I also need to make sure getIntValue coerces the same way L0 did. Fields like Rating, Length or ResultCode might sometimes arrive as strings. fastjson converts numeric strings, but I should confirm that the server's real payloads don't depend on something L0 handled differently. The same goes for IsForcedWatermark, which getBooleanValue may receive as 0 or 1 rather than true or false.

A test should feed fastjson objects through onSuccess and the builders. It should check these cases:
- A non-zero ResultCode yields error 651 and leaves info as it was.
- A response carrying both ChannelDetail and VideoDetail produces the live type.
- ChannelType values 1, 2 and 3 map to virtual live, live and COD, and a missing value maps to live.
- WatermarkPos 0 or missing becomes 3, while 2 stays 2.
- The integer flags are true only for exactly 1.
- A field holding the string "null" ends up null.
- A missing SubtitleDetail doesn't throw.